The converter only recognizes objects that implement the older self-conversion interface in the convert package. Objects from the new bridge layer that know how to turn themselves into a Variant get wrapped as opaque host objects instead. They should convert themselves, so that scripts see their proper values.

When VariantConverter turns a Java value into a Variant, primitives and numbers are handled first. After that it checks whether the value is a VariantSource and, if so, calls its toVariant(). Anything else is wrapped through scope.wrap and returned as Variant.ofObject. The bridge2 package has its own interface for self-converting types, VariantConvertible, and this check does not know about it. So bridge2 objects that implement it fall through to wrapping, and the script gets an opaque object rather than the value the type means to expose.

I'm switching the instanceof check and the cast to VariantConvertible, not adding a second branch. That way there is one self-conversion interface. It also means any class still implementing VariantSource would lose this special handling and quietly start being wrapped. So those implementors probably need to move to VariantConvertible, or VariantSource needs to go away. I'll search for its uses before finishing. A test should check that a VariantConvertible value returns exactly its own toVariant() result, and that a plain object is still wrapped through scope.wrap.